In the request list, rows whose approval flags are neither declined nor pending keep whatever status text the recycled row view last showed. Approved requests can then appear as "declined" or "pending" while scrolling. Such rows should show no status instead.

In getView of RequestListAdapter2, likesCount is set to the declined string when disApprove is "0" and isActive is "1", and to the request-pending string when both are "0". Any other combination skips both branches and leaves the text untouched. The view holder nListItemViews is probably reused from a recycled convertView, so an untouched TextView keeps the status of whatever request was bound to it before. That causes the wrong labels. The existing comment even says other combinations leave the text unchanged, which describes the bug rather than an intent.

The fix is a final else branch that sets likesCount to an empty string, and the comment needs updating to say other combinations clear the text. I'm choosing to blank it rather than hide the view. Changing visibility would force the two existing branches to reset visibility too. A test should bind a declined row and then an approved row to the same recycled view, and check that the status ends up empty.